In the settings screen, the language picker sheet is broken: tapping its rows (system language, Persian, English) acts as if a theme option were chosen, so the app's appearance changes and the language does not. Each language row should apply the language it shows, and the sheet should close as the other pickers do. The theme options must keep working now that the theme type uses the uppercase LIGHT, DARK and SYSTEM values, so Light and Dark keep saving, applying and redrawing correctly.

This listener switches on an option index. Cases 0 and 1 save a theme through AppUtils.saveTheme, pass it to the fragment's view model, and redraw through updateAppearance, using ThemeType.Light and ThemeType.Dark. The theme type now has LIGHT, DARK and SYSTEM, and ThemeInitializer and AppUtils.saveTheme already map those to night modes, so these references have to move to the uppercase names. Case 2, the system theme, probably needs the same check for a lingering AUTO or old-style name.

The real bug is in the language branch. It reuses the theme sheet layout, so its rows keep the ids rbDefault, rbDark and rbLight. It then attaches SettingsOptionClickHandler with indices 0, 1 and 2, which are theme choices, as the old comment ("0 default, 1 dark, 2 light") makes plain. Picking a language therefore changes the theme. The fix is to attach the language handler instead. Its kinds are 0 Persian, 1 English and 2 system, while the rows run system, Persian, English, matching the ordinal check above. So rbDefault gets 2, rbDark gets 0 and rbLight gets 1. I could renumber the handler to match the row order, but its kinds are its own contract and may be used elsewhere, so I map at the call site and record the mapping in the comment. Renaming the shared layout ids would spread the change into the theme sheet for no gain.

A test should open the language sheet, tap each row, and check that the matching language is applied, the theme is left alone, and the dialog is dismissed. It should also check that theme options 0 and 1 save and apply LIGHT and DARK.